Two tests in SecurityTest each repeat the same nine-step sequence to add a searched user to a security unit as an ordinary guard (普通). The steps are: open staff add, search by name, pick the masked row, choose 普通, wait for the picker to close. Because the flow is copied, any change to the search or picker screens has to be fixed in both places, and the tests are harder to read. The wanted outcome is that both tests run this flow from one shared place and keep exactly the same behaviour and assertions.

Right now addsStaffToAUnit and the test below it both drive the same UI path by hand. Each one clicks btnAddPerson on the OrganizationDetailActivity and moves to CommSearchActivity. It types "王保安" into edtValue and fires tb_add from menu_search through CardsTest.menu. Then it moves to OrgStaffAddActivity and waits until the backend has answered and the masked name "*保安" is showing. It clicks that row's addbtn, taps putong in the latest dialog, and waits for the picker to finish. The two copies differ in nothing. Only what comes before and after changes: the seeded staff and the wait for "赵队长"/"管理人员" in the first test, and removing u2's realName in the second.

I want a private static helper in SecurityTest that takes the owning OrganizationDetailActivity and the user's name. The other test classes in this change do the same thing, for example StartTest's function search and LocksmithTest's add form. Those are also small private helpers that wrap navigation steps, so this matches the existing style. I could move the flow into a shared utility class, but nothing outside SecurityTest adds staff, so keeping it local is simpler.

The one thing that needs thought is the masked label. It is hard-coded as "*保安", which is the name with its first character replaced by "*". If the helper takes the name, it should build that label as "*" plus name.substring(1). That way a different name would still find its row, rather than the helper being quietly tied to one literal. This assumes names have at least one character and that the masking only hides the first character. That holds for the fixture here; longer or shorter names would need a look at how the picker actually masks them. The helper should keep the exact order of waits. It must wait for Backend.answered(pick) before reading rows, and it must wait for pick to be finishing before returning. Otherwise the store assertions afterwards could run before the add request lands.

Nothing else needs to change. The callers keep their own setup and their assertions: baglOrgId "so1" and isowner "2" for u5 in the first test, and isowner "2" in the second. The helper's Javadoc should say that it adds the user as an ordinary guard, because putong is hard-wired. A future test that needs a manager role would need a parameter or a separate helper.

For testing, the two existing tests are the check. They should still pass unchanged, and they still pin down that the added security_org_staff row for u5 carries isowner "2". The first also pins its baglOrgId. The second keeps covering the case where the signed-in user's realName is missing.